When notifications arrive for several chat channels, tapping an older one opens with the wrong data or does nothing, because a newer notification replaces its tap action. Each channel's notification should keep its own tap action. Concurrent first access to the channel listener list should also never lose listeners.

When the notification is built, the code creates a broadcast PendingIntent to SendBirdReceiver. It always uses request code 0 and flag 268435456, which is probably FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every new notification cancels or replaces the previous one's PendingIntent, whatever the channel. I'll pass channelId.hashCode() as the request code. That keeps one PendingIntent per channel, and a repeat notification on the same channel still replaces its own. Two channel ids could share a hash, but that is rare and no worse than today. A test should post notifications for two channels and check that each tap delivers its own extras.

getListeners() creates the list lazily without locking. Two threads can each build a list, and a listener added to the discarded one is lost. Making the method static synchronized covers that initialisation. Callers that add to or iterate the plain ArrayList still need a look. A test can call getListeners() from several threads and assert they all get the same instance.